A guest who opens the question board and taps the ask button is sent to login. After logging in and coming back, tapping the button again should open the put-question screen, not send them to login again. Right now nothing checks that this return path works.

Right now the only test of the guest path in QuestionActivityTest clears the saved user with saveUserInfo(null), taps do_submit_btn, and checks that LoginActivity starts next. Nothing covers what happens when that same activity instance is used after the user logs in. The risk is that QuestionActivity decides whether the user is logged in only once, at creation, and keeps that result. If so, the button would keep sending a now-logged-in user to login. I can't yet tell whether the activity reads the login state on each click or caches it, so that still needs a look.

I'll add a test on a single board instance. It stubs QUESTION_LIST_URL with an empty page, taps the button as a guest and expects LoginActivity. Then it logs in through the Screens.login() helper and taps again, expecting PutQuestionActivity. Reusing the same instance, not building a new activity, is what proves the state is checked when the button is tapped.